When the magazine info response can't be parsed, for example because it is malformed JSON or an exception is thrown during handling, getMagazineInfo only writes a trace and never calls the callback. Callers are left waiting, and spinners or retry logic never resolve. Every request that fails this way should end with a service-error notification carrying no data. A caller that has already been notified must not be called a second time.

In onSuccess, the code parses responseInfo.result into ComicClubMagazineEditData. If the status equals API.HTTP_STATUS_OK it calls onComicClubMagazineInfoApiSucceed. Otherwise it calls onComicClubMagazineInfoApiServiceError and then parseError. Everything sits inside a try whose catch only traces "parser error". So if JSONHelper.fromJson throws, or getData throws, or anything else in the block throws, the caller hears nothing. The catch also sees exceptions thrown from inside the caller's own success or error callback. Because of that, I can't just fire a service error from the catch every time: a caller that already got a success callback and then threw would receive a second, contradictory callback.

I'll use a local notified flag. It is set to true just before the success callback is invoked, and in the error branch just before the service-error callback. In the catch, if notified is false and the callback is not null, I call onComicClubMagazineInfoApiServiceError(null). That matches the existing contract, since the error branch can already pass null when parsing yields no object. I'll also update the comment on the catch. One edge case: in the error branch, parseError runs after the callback, so if parseError throws, the flag is already set and no duplicate fires. Tests should cover three cases. Malformed JSON yields exactly one service error with null. A success callback that throws yields no extra error call. A non-OK status yields a single service error even if parseError throws.